Context elements that carry per-thread state are currently recognised through a project-local marker interface, not through the standard coroutines library type. Elements built on the library's thread-context contract are therefore not counted or found by the dispatcher logic. The dispatcher should recognise the standard type, and its tests should cover that.

Right now the fold logic in DependencyFactory works by checking for CounterElement. Branch 4 counts matching elements, and branch 5 keeps the first one it finds and stays null until one appears. The test's Counter class implements that marker. So these paths only match our own marker. Any element written against kotlinx.coroutines' ThreadContextElement gets skipped, even though it is the element that is supposed to carry per-thread state. I want the checks to use ThreadContextElement<*> directly rather than mapping library elements onto the marker. With the library type there is one contract instead of two parallel ones.

In the test, Counter becomes a ThreadContextElement<Unit>. It keeps its own key, and updateThreadContext and restoreThreadContext are no-ops, which is enough for it to be counted. The rest of CounterElement's usages still need checking before the type can go. The test should confirm three things: a context holding a Counter is counted, the first such element is the one returned, and a context without one yields null.